In GameData, the first entry of spawnPositions puts its first spawn coordinate at 0 when it should be 1. Whatever is placed from that entry lands one step off from where it belongs. The first entry should hold 1 and 2, and the other entries stay as they are.

Right now spawnPositions is a fixed table of four two-element pairs: {0, 2}, {2, 4}, {1, 3}, {3, 5}. It probably lines up index for index with the other four-entry tables near it, such as startYs, spawnChances and regionIds. The first pair starts at 0. I read that as a data error, not a logic error, so the fix is to change that one value to 1 and leave the lookup code alone. A clamp or offset inside the spawning code would also move the other entries, and those are correct. After the fix the first pair is {1, 2}, which still has its first value below its second.

I still need to check whether anything relies on the old value 0, such as tests, saved data or any code that copies or mirrors this table. A test should pin down that spawnPositions[0] equals {1, 2} and that the other three pairs are unchanged.